Two dictation bugs need fixing. First, if the editor already holds text with <, > or &, the next dictation result mangles or drops those characters, because the editor's text goes through HTML conversion when the new words are merged in. Second, when listening stops within a second of starting, for example on a network error, music can still be muted a moment later and stay silent with nothing listening. Dictation should keep the user's own characters exactly, and it should leave the music volume alone once listening has ended.

In ttsMain the dictation result is built as s1 + s2 and passed to Html.fromHtml once newlines become <br>. So whatever the user typed is read as markup: "<y>" looks like a tag and "&" like the start of an entity. The fix is to escape &, < and > in s1 + s2 before the <br> step. & has to go first so the later &lt; and &gt; are not escaped twice. The <br> tags come in after escaping, so they still work as markup. Escaping here is simpler than removing fromHtml, which the line-break handling relies on.

In Cdinle, starting to listen posts a Runnable one second out that calls muteSound2(s) with no check. If an error ends listening first, the mute still fires and the music stays muted. I'll check running inside the Runnable. Cancelling the posted callback would also work, but it would mean keeping the Handler and Runnable as fields, and running already tracks exactly this state.

The tests have to pin down both fixes. In DictationTest I set the editor to "x <y> & z" with the cursor at 9, feed "hi there", and expect "x <y> & z Hi there.", with the characters intact and the usual capital and full stop. For the mute, I set STREAM_MUSIC to 5 and start listening. Then I trigger ERROR_NETWORK, let the main looper run one second, and check the volume is still 5. This needs the AudioManager, ShadowLooper, TimeUnit and EditText imports.